Registration ignores the user-agreement checkbox today. After the phone, password and email checks pass, the register screen ticks the box itself and submits. Users who never agreed to the user agreement and privacy policy still get registered. Registration should stop with a clear prompt until the user ticks the box, and no request should go out.

In RegisterActivity's register click handler, once the email check passes, the code calls cb.setChecked(true) and then presenter.register with request code 87001. The checkbox is forced on instead of read, so the agreement is never really required. I'll replace that with a guard: if cb is not checked, show "请先阅读并同意用户协议和隐私政策" through ToastUtils2 and return before calling the presenter. This follows the same toast-and-return pattern the earlier validations use, so keeping the order means the field errors still come first.

The tests then have to change. The fill helper in RegisterActivityTest must tick R.id.cb, or every happy-path test would now stop at the new check. The full register flow in LoginActivityTest needs the same. A new test should fill valid matching passwords, untick the box, click tv_register, and assert both the toast text and that server.getRequestCount() stays at 0, which proves nothing was sent. The mismatched-password test already has the zero-request assertion.